When a wakeword enrollment fails before any volume samples were collected, the failure handler divides by an empty sample count. Depending on the type, this either throws or yields a meaningless average. It must report the real failure reason, not crash or claim the voice was too quiet. The session should also keep its own copy of the configuration it was created with.

In onEnrollFail, averageVolume is divided by volumeSamples.size() with no check. volumeSamples is only filled in onAudio while an enroll segment has data, so it can be empty. I still need to check the declared type of averageVolume. If it is an integer type, the division throws. If it is floating point, the result is NaN. Guarding the division alone is not enough. With no samples the average stays at whatever it was, probably zero. That would fall into the "< 1" branch and wrongly report 100604 (too quiet). So the too-quiet branch also has to require a non-empty sample list. Then an empty list falls through to the enrollSegment length check, or keeps the original error code. The "> 15" branch can stay as it is, because an undivided zero won't trip it.

Separately, the constructor should store config.copy() into this.config before setParams. Later changes by the caller to their object then won't leak into the session. I should confirm that config.copy() exists and where the config field is declared.

Tests should cover three cases: an empty sample list that neither throws nor yields 100604, a non-empty quiet list that still gives 100604, and a loud list that gives 100603.